In the function that creates a VIP order request, the local variable named requestJson holds a CreateVipOrderRequest object, not JSON text. It sits right next to the real JSON string, which is confusing. The variable should be named for what it holds so the code reads clearly, with no change in behavior.

In createVipOrderRequest, the variable requestJson holds a CreateVipOrderRequest built from vipType and payMethod. The next step passes it to gson.toJson, and the result is stored in json. So the name that suggests "JSON" belongs to the object, and the actual serialized string is called json. Anyone reading it, especially beside the comment saying Gson builds the body from CreateVipOrderRequest and the token goes only in the Authorization header, could mistake which value is the wire payload. I'll rename the object to orderRequest and leave json as the serialized string.

This is a local rename inside one function, so nothing outside it references the name. The serialization and request construction stay the same. I don't need a new test. Any existing test of the serialized body or the request should pass unchanged, and that is enough to confirm the rename changes no behavior.